When a trade (TRS) session is forced out, the logout handling here only covers the context-driven path. Callers that hold an HttpResult need one call that surfaces the server message, tells the rest of the app which TRS account logged out, and returns the user to the main screen.

This file already has TrsLogoutCoroutine. It posts a TrsCounterLogoutEvent and starts MainActivity with type 3 and isSkip true. Other code paths get an HttpResult back and need to react the same way. They also have to show the server's msg, which TrsLogoutCoroutine never receives. I'm adding a suspend function that takes the result and a nullable Context. If result.msg is present, it logs it through CommonUtils.logDebug on Dispatchers.Main, so a caller on an IO dispatcher can call it safely. Then it posts TrsCounterLogoutEvent with UserCache.getTrsTradeId() and starts MainActivity with the same extras. That means importing CommonUtils.

The ordering matters: first the message, then the event, then navigation. The event is posted even when context is null, so subscribers still clear TRS state, but the Intent is then built from a null context. A null msg skips the logging. Sibling files are gaining similar helpers. Tests should pin down that a null context still posts the event carrying the current trade id, and that the intent carries type 3 and isSkip true.